When the cashier switches members at checkout, the balance check and the payment-password prompt can act on the previous member's settings. A member without credit may be treated as credit-enabled. A member without a password may still be asked for one. Both should follow the member currently selected, so checkout prompts match that customer.

Two pieces of state in CustomerBalanceChecker go stale. In the insufficient-balance branch, creditRequired is tested before it is reassigned from the customer further down, so the early-return check uses whatever an earlier call left there. I will read it from CheckoutSellingState.getSellingData().customer.getCredit() == 1 at that point so the decision reflects the current member, and leave the later refinement in place.

onMemberChanged only ever calls setPasswordRequired(true). A member without a password inherits a true flag from an earlier member. I will assign the flag directly from whether the password is blank. It still returns early when customer pay-auth is off or no customer is set, and in those cases the flag is left untouched. Whether that path should also clear the flag probably needs a look. In the balance branch the customer could be null, which also needs checking.

Tests should switch from a member with credit or a password to one without either. They should confirm that no credit or password prompt fires for the second member, and that the flag turns back on when switching back.